The netdisk tests sometimes fail when opening the main page. When the machine is under load, another flow's page (slp_init) is started first, and the test wrongly checks that page instead of the netdisk file list. The test should reliably find and build the FileListActivity page.

Right now openMain calls goPage for netdisk_main, takes the single next started activity from the shadow application, and asserts that it is FileListActivity. That assumes nothing else has started an activity on the main loop. Another flow posts slp_init there, and under load its intent can be queued ahead of ours. The assertion then fails on the wrong class, so the intent is never handed to Robolectric.buildActivity. I could try to stop or reorder that other flow, but that belongs to code outside this test helper. It's simpler to make the helper tolerant: keep calling getNextStartedActivity and skip intents until one targets FileListActivity.

Edge case: if the queue runs out before a match, intent ends up null. The assertion has to handle that without a NullPointerException, so it compares against null and reports a clear mismatch. Only when a match is found does the activity get built. The test should still fail if FileListActivity never starts, and pass no matter how many unrelated pages come before it.